Card elements each convert their dp margins to pixels through a different helper. The text element uses one, the carousel another, the media-text and divider elements others. That makes margin behaviour hard to reason about and keeps several near-duplicate utilities alive. All card elements should convert dp margins to pixels in one consistent way, so spacing is uniform and the extra helpers can be retired.

In the text element, setContainerMarginEventually builds MATCH_PARENT/WRAP_CONTENT LinearLayout params. It passes each of cardElementMargin's four margins through UnitConverter.dpToPx, then sets them on mainContainer. The other element views do the same job with Utils.dpToPx, DimensionUtils.toPx and DimensionHelper.dpToPx. I'm moving every element onto the shared Units.dpToPx in core. This file just swaps its import and its four calls. Units.dpToPx probably returns a floating value, so each result needs an explicit (int) cast before setMargins.

That cast truncates rather than rounds, so a fractional pixel value can come out one pixel smaller than the old helper gave, if the old helper rounded. I should check what UnitConverter.dpToPx did and decide whether truncation is acceptable. This file passes the margin getters' values straight in, while the carousel calls intValue() first, so I should confirm the getter types. A test should pin the pixel margins for known dp values at a fixed density, for example 1 dp at 3x density. That would catch any drift from the old conversion.